The field-force job tests in Section11FieldForceJobsTest only check what the app sends to the backend. They never check that the backend and the app read the result back. Three things need covering. First, the MD home should offer an update when the backend announces a newer version. Second, after a check-in, today's store list should show that store as being visited under the new visit. Third, after a check-out, that store should read as done, today's visit history should list it, and opening it should show the answers that were given. Without these checks, a broken read-back path would go unnoticed even while every write looks correct.

Right now the Section11 tests for the field-force flow mostly pin down what gets written. The check-in test checks the payload of the check-in (the checkin_image and store_image names, built with today's date) and that something reached ff/uploadSerialNumber. The check-out test checks that a local record for id_toko 202 and today's date was handled, then confirms the dialog and that the visit activity finishes. There is already a test that the current version raises no update prompt. Nothing checks the opposite case, and nothing checks that the backend's read endpoints reflect these writes. A regression on the read side would pass straight through.

For the update prompt, I can drive the backend's announced version through a system property, backend.latestVersion. I set it to 178 for this one test and clear it in a finally block so it cannot leak into other tests. Then I build HomeActivityMD and wait for a dialog whose text starts with "Versi terbaru dari aplikasi ini telah tersedia". The existing test only asserts that no dialog is showing, so this new test is its complement. I match with startsWith because the rest of the message probably carries version details I don't want to pin down.

For the route reads, I want a small helper that calls a path with ?date= set to today, walks its resource array and returns the row whose id matches, or null. That needs JsonElement imported. After check-in, /ff/today/choose/store for store 202 should report status "doing" and a checking_id equal to visit.checkingId. That ties the row to this particular visit, not just to a store that was already marked. After check-out, the same endpoint should report "done". /ff/today/choose/store/history should contain 202. The history for another date, 2024-04-29, should be empty, which shows the date filter actually filters instead of returning everything.

To cover the UI end of the history, I open HistoryVisitStoreActivity and wait for "Toko Cahaya Elektrik". I tap it and expect AnswerHistoryActivity to start with the checking_id extra equal to the visit's checkingId. I wait until its groupCategory is populated, which shows the categories arrived. The answers themselves I verify at the endpoint: /ff/answer/history for task_id 2 and this checking_id should contain an answer_list of just "Poster". Matching the serialized JSON text is a bit brittle, but it is precise about the single answer given earlier in that test.

There are edge cases to keep in mind. The todays helper returns null when the row is missing, so chaining get("status") onto it would throw a NullPointerException rather than give a clear assertion message. That is acceptable here but worth knowing when reading failures. Dates use the device's local today, so a run that crosses midnight could misread, although the existing assertions already share that risk. The backend fixture probably has to support the latestVersion property and the history and answer-history endpoints. Since the sibling warranty, order and chat suites are gaining similar read-back checks, I should confirm the fixture serves all of these paths.